The PDF preview observer builds its viewer configuration from opaque references: pg.c_2.a, wg.a_2, pg.d_2 and pg.e_2. Nobody can tell what those values mean. Point them at the readable PDF config and settings types that other call sites already use, so the launch setup reads the same everywhere.

When the preview state is a Success, PdfPreviewStateObserver reads the File and the context. It then sets up the viewer configuration from four values. These are the default set from pg.c_2.a, an EnumSet of every wg.a_2, a floating thumbnail bar mode from pg.d_2, and an automatic user-interface view mode from pg.e_2. From these names alone I cannot tell what any of them is. The other places that open PDFs are moving to app.pdf.config.PdfActivityConfig.defaultAnnotationTypes, settings.ViewerSetting, app.pdf.config.ThumbnailBarMode and app.pdf.config.UserInterfaceViewMode. This observer should match them so every launch path reads the same.

I am only pointing these four locals at the named types. The values and constants stay the same: the floating thumbnail bar, the automatic view mode, and the full EnumSet. I leave og.c_2, ik_2 and l6_2 alone for now, since they are separate. I still need to check that the named types really are the same types the configuration constructor expects, or it will not compile. A test should confirm that opening a preview still gives the floating thumbnail bar, the automatic view mode, and the same default set.